When the webcam details screen is re-created, for example after the device is rotated, its map loses the webcam's location. Android rebuilds the fragment with no coordinates, so the camera and marker go wrong. The re-created screen should show the same map, centred on the webcam, as the first time.

Today WebcamMapFragment gets its latitude and longitude only through a two-argument constructor, which stores them in _lat and _lon. The class comment says the ValidFragment lint is suppressed for that reason. When the activity is re-created, the framework restores the fragment itself. It then needs a no-argument constructor, and the fields start out empty. So the coordinates have to live somewhere that survives re-creation. The arguments bundle is the standard place. I keep the two-argument constructor, have it also put "lat" and "lon" into a Bundle through setArguments, add an empty constructor, and read both values back from getArguments() in onActivityCreated before getMap() is used. The terremoto map fragment and ViewMapTypeFragment get the same treatment.

There is one more piece. WebcamDetails adds a new fragment on every create. After re-creation that would stack a second map fragment on top of the restored one, so it should add the fragment only when savedInstanceState is null. A test should turn the screen, then check that exactly one fragment is present and that its map camera still targets the webcam's latitude.